When every bill has been paid elsewhere, returning to the bill list still shows the old unpaid rows, because a reload that comes back empty leaves the previous entries on screen. The list should empty out so users don't see stale bills they might try to pay again.

In BillListActivity's response handling, the code parses dataObj's "list" and returns early when it is null or has zero size. That return comes before bills.clear(), so a reload with no bills never touches the List the adapter holds, and whatever rows were loaded earlier stay visible. The clear-in-place approach itself is right, since the adapter shares that same List instance. Only the guard is wrong. I will drop the early return and always call bills.clear(), then fold the null check into the loop condition so a missing list simply adds nothing. Treating a null list and an empty list the same way, as "no bills", is what I want here.

In Issue9Test, after the existing payment-dialog checks, I will mark both ZD202612001 and ZD202611001 as status 2 in the fake api. Then I pause and resume the bills activity through InstrumentationRegistry to trigger the reload, settle, and assert that the adapter count is 0. That pins the case where the list had rows before and now comes back empty.